The helper has two ways to get a DAO: getDao throws a checked SQLException, and getDaoFor rethrows failures unchecked. Only getDaoFor works for app callers who don't handle SQLException. Both should behave the same, so either name can be called without a try/catch.

Right now the synchronized getDao override adds the class to `tables`. When that add succeeds, it runs TableUtils.createTableIfNotExists first, then returns super.getDao, and it declares SQLException. getDaoFor is a thin wrapper that calls getDao and turns any SQLException into an IllegalStateException. So the caller's choice of name decides whether a failure is checked or unchecked. That split is easy to get wrong. I want the unchecked behaviour to live in getDao itself: keep the table-creation and super.getDao calls inside a try, and rethrow as IllegalStateException. Dropping the throws clause from an override is legal in Java. getDaoFor then just delegates to getDao, so existing callers keep working.

One edge case is that `tables` gets the class before the table creation runs. If creation throws, a later call will not retry creation. That is unchanged from today. Other call sites that catch SQLException around getDao probably need a look, because the catch of an exception that can no longer be thrown may stop compiling. A test should check that a database failure from getDao comes out as IllegalStateException with the SQLException as its cause.